The NewsItem protobuf message class does not compile cleanly against the protobuf-lite runtime. It extends the raw GeneratedMessageLite with no type parameters. Its baseResp_ merge path casts to a builder type that no longer matches the one StatusReply actually produces. dynamicMethod names MethodToInvoke in a way that may not resolve. The class should build and behave like the sibling response messages, so that the proto package compiles as a whole.

Right now NewsItem extends GeneratedMessageLite as a raw type. mergeBaseResp merges a non-default StatusReply by casting the result of StatusReply.newBuilder(...).mergeFrom(value) to StatusReplyBuilder. The sibling messages ListResponse, ActionResponse and SegmentResponse2 are being moved to the convention StatusReply uses, which is that its builder is TopicRequestBuilder. A cast to StatusReplyBuilder therefore no longer lines up with what newBuilder returns. I'll cast to TopicRequestBuilder instead, and leave the merge logic alone: the null/default-instance check and the fallback to assigning value directly both stay as they are.

For the class header I'll parameterize the superclass as GeneratedMessageLite<NewsItem, SearchResponseWrapper>. That means SearchResponseWrapper needs to be NewsItem's builder. The NEW_BUILDER case in dynamicMethod is outside this edit, so I need to check that it returns that type. Siblings also had their builder constructors changed from taking null to no-arg, so this class's NEW_BUILDER probably needs the same look. In the dynamicMethod signature I'll fully qualify com.google.protobuf.GeneratedMessageLite.MethodToInvoke instead of relying on an import, matching ActionResponse. A quick test should merge two StatusReply values into baseResp_ and confirm the result, and check that newBuilder/NEW_BUILDER round-trips a NewsItem.